In the audio duration helper, the local player variable is named `mediaplayer`, all lowercase, so it breaks the camelCase used elsewhere and reads poorly. It should follow normal Java naming. The method's behaviour must stay exactly as it is.

The method builds a player with MediaPlayer.create from the path joined with the file name. It returns -1 if create gives back null. Otherwise it reads getDuration, releases the player right away so nothing keeps the file open, and converts milliseconds to seconds with the round-up rule in the comment. The only problem is the local name `mediaplayer`. It ignores Java's camelCase convention and sits awkwardly next to the `MediaPlayer` type. I rename it to `mediaPlayer` at the declaration, the null check, the getDuration call and the release call.

The same cleanup runs through other classes: an `onTouch` parameter, the protocol objects in the archive handlers, and the struct passed into `copyWeather`. I'm keeping this one to a plain rename with no logic changes, so the release order and the -1 path stay as they are. Because the variable is local, no callers are affected. No new test is needed. Any existing duration tests should pass unchanged, and a compile confirms that no reference to the old name is left.